On the coverage analysis screen, the load-error view (error and empty states) does not attach to the report list. It is built in initViews before the list field has been assigned. The error and empty states should track the real list view, as the other report screens should too.

In CoverageAnalysisFragment.initViews the LoadErrorViewManager is constructed with listView before the line that assigns listView from findViewById(R.id.lv_category_analysis_report). Java passes the field's current value, so on first creation the manager probably gets null. It then cannot toggle that list against its error layout. Assigning the field afterwards does not update what the manager already holds.

The simplest fix is to look up listView first and only then build loadErrorViewManager. I keep the same constructor arguments, getActivity(), convertView and listView. I considered having the manager look the list up lazily, but that would change a shared class. The same ordering mistake appears in DrugAnalysisFragment, CategoryAnalysisUnsalableFragment, GrowthAnalysisFragment, BorrowingManagementActivity and BossPurchaseActivity, so I reorder those too. A test should check that after initViews the manager holds the same non-null list instance the fragment uses, and that an error state hides that list.